The presenters match composite errors against an unclear class name, `a_2`, imported from `ud`. Readers can't tell what is being matched. These checks should refer to RxJava's CompositeException by its real name, so that the error-unwrapping logic for maintenance, login and message errors is readable and maintainable.

In MobileCardFragmentPresenter, the error callback takes the throwable as-is when it is a MaintenanceLogoutException. Otherwise it checks for `a_2` and calls `b()` to search the inner errors for the first maintenance cause. The same `a_2` check appears in several other presenters: SendMoneyRecipientSelectionActivityPresenter, SavingsMoneyTransferPresenter, BillPayeeSelectActivityPresenter, AccountInfoFragmentPresenter and CardChangePinActivityPresenter. The comments describe `a_2` as a composite exception, so I treat it as RxJava's CompositeException and import `io.reactivex.exceptions.CompositeException` in its place.

I'm keeping this to a rename rather than pulling the repeated unwrapping into a shared helper. That way each presenter's branching stays as it is. I keep the `b()` accessor unchanged. Whether CompositeException on the classpath really exposes `b()` still needs a look, because if it doesn't, the code won't compile. Comments that mention `a_2` also need updating. A test should feed a CompositeException wrapping a MaintenanceLogoutException and check that the maintenance cause is found, and check that a plain unrelated throwable is not matched.